The drawing methods in QR380Printer are hard to follow because their locals have names like x2, x3, y2, startX1, endY1, y1, array2 and cmd1. These names say nothing about what the values mean. Some sit right next to the method parameters x and y, so it is easy to mix up a raw layout coordinate with a converted printer-dot position. I want these locals renamed so each name says what it holds. The printer must receive exactly the same command strings as today. The goal is to make this code safer to maintain, not to change what gets printed.

Every drawing method in this class does the same conversion before writing a command. It divides the incoming coordinate by dotScale. For x it adds the horizontal margin ((72 - paperSize) * 8) / 2. For y it usually subtracts yOffset. The results live in locals named after the parameters with a digit on the end, such as x2, y2, startX1 and endY1. In the QR code method the naming is worse: x2 is the value that is only scaled, and x3 is the one that is scaled and shifted. A reader has to trace each line to learn which value is the one sent to the printer. The bitmap method is similar. There y1 is the row where the current chunk starts and array2 is the chunk itself, and neither name says so. The page setup method keeps its command text in cmd1.

I plan to name every converted value after what it is: a position in printer dots. The two-point shapes (line, box, dotted line) get dotStartX, dotStartY, dotEndX and dotEndY. The barcode, QR and bitmap methods get dotX and dotY. In the QR method the intermediate value becomes scaledX, so it reads clearly as the step before the margin is added. In the bitmap loop y1 becomes chunkStartRow and array2 becomes chunk, and cmd1 becomes pageCommand. In drawInverseLine I only rename x2 to dotEndX. Its x and y locals are already the converted start values, and renaming them too would just widen the change.

The repeated conversion formula suggests pulling it into one helper. I am not doing that here. The methods differ in small ways that a helper would have to keep exactly. The bitmap method sets yOffset from its own y and does not subtract it from that y. The barcode method may replace dotX with a centred value, then shift for rotation, then clamp dotY at zero. The QR method shifts for rotation but never clamps. Folding all of that into one function risks a quiet change in output. A rename-only pass keeps every expression and every order of operations the same, so it is easy to check that behaviour does not change.

The places that need care are the ones that assign to a value more than once. In the barcode method dotX is first computed, then may be overwritten by the centring expression and clamped to 0. It is then adjusted in the 180 and 270 rotation branches, and dotY is clamped when it is at or below 0. Every one of those assignments has to move to the new name together. If one is missed, the code either will not compile or will send a stale coordinate. The QR method works the same way with its rotation shifts. In the bitmap loop, chunkStartRow is used both to count lines and to build the EG y coordinate, and it is reset to j after each write. Those three uses must stay together.

Nothing outside these method bodies depends on local names, so no callers or other files need to change. The public method signatures, the parameter names and the fields dotScale, yOffset, paperSize and printMode all stay as they are.

A test should fix the command text byte for byte. I would set a known dotScale, paperSize and yOffset, call each drawing method with fixed arguments, and record what is written. That means LINE, BOX, LPLINE, INVERSE-LINE, BARCODE or VB for each rotation, including the centred case and the clamped-y case, the SETQRVER and QR pair for each rotation, and the EG chunks of a small bitmap that spans more than one chunk. Those strings should match before and after the rename.